BitUtils carries two padding helpers, padLeft and padBinary, that only forward to StringUtil.padLeft. This gives the project two names for one operation. Callers should pad through StringUtil directly, and the redundant wrappers should go away so padding behaviour lives in one place.

In NewJbdProtocol, lastByteHex and parseProtection pad their input through BitUtils.padLeft, and that call simply returns StringUtil.padLeft with the same arguments. BitUtils.padBinary does the same thing under another name. The other protocol parsers and SettingLeftBean use these wrappers too. Keeping them means readers have to check whether "binary" padding differs from plain padding, and it doesn't. I'll delete both wrappers from BitUtils and point every caller at StringUtil.padLeft. I'll leave reverse and reverseBits in place, because bit-string reversal is still BitUtils' job.

In this file, once padLeft is switched, nothing else uses BitUtils, so its import goes. StringUtil must already be resolvable here, which I should confirm. Behaviour is identical because the wrapper was a pure delegate. A test should still check that lastByteHex("1A3") gives "A3" and that a one-character input is padded to two before the last two are taken. It should also check that parseProtection reads bits correctly from a short state string padded to 12. The project must compile with no remaining references to padBinary or BitUtils.padLeft.